On the registration screen, pressing the sign-up button can leave the form stuck. The button disables itself while the phone number is re-checked. If that check fails with an error, or reports that the number is already registered, the button stays disabled for good and the user can't retry without leaving the screen. Separately, editing the phone field near its end can crash the app with an out-of-range error while spaces are being inserted. The button should come back whenever the sign-up attempt ends without success, and phone input should never crash.

When the commit button is pressed, the handler calls mPresenter.getPhone, sets isYanPhone to true and disables registorCommit, expecting phoneYan to move on to the real sign-up. Only SignUpSucess re-enables the button. phoneYan reacts to a nonzero result by toasting "手机号已注册！" and disabling the SMS button, but it never clears isYanPhone or restores registorCommit. showError only shows the message. So both failure paths leave the flag set and the button dead. My fix resets isYanPhone and re-enables registorCommit in showError. In the taken-number branch of phoneYan I do the same, but only when isYanPhone is true. That guard matters because phoneYan is probably also called from the plain number check during typing, and there it shouldn't touch the commit button. I'll update the comment near the commit handler so it lists all three places that restore the button.

The phone-formatting watcher reads sb.charAt(start) and then calls setSelection(index) with index = start + 1, plus or minus an adjustment. After reformatting, sb can be no longer than start, for example when the last character is deleted or the text shrinks. That throws. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()), instead of reworking the cursor logic.

Tests should check four things. Deleting the trailing digit of a formatted number doesn't crash, and the cursor ends up within the text. After a server error the commit button is enabled and a second press starts a fresh check. A taken number during commit re-enables the button. A taken number found while typing leaves the commit button's state as it was.